In the video player screen, the background check that waits for playback to begin keeps running after the user pauses or leaves the screen. When the video stays at position 0, that thread polls forever and outlives the activity. It should stop once the activity is paused or destroyed. Playback errors should also close the screen cleanly, without a stray error dialog.

Right now the Runnable started from onResume loops on video_view.getCurrentPosition()==0, sleeping between checks. Its only exit is a non-zero position, so if the video never advances, for example when the user pauses before it starts or backs out, the thread spins on and keeps the activity reachable. I want the loop to also end when pause_ is set or isDestroyed() is true. A new resume starts a fresh check anyway, so leaving on pause loses nothing. I prefer these existing flags over keeping a thread handle and interrupting it, because the loop already re-tests its condition on every poll.

While I'm here, onError is probably never wired to the video view, so I'll register it with setOnErrorListener. It should also return true. Then the view shows no error dialog of its own over an activity that is already finishing, and the comment explains why. The test opens a video, fires onPrepared, pauses and resumes while still at 0 s, then goes back. It asserts that no thread's stack still contains a Vedioplay inner class within the wait limit.